When an update APK finishes downloading silently, the "download finished" broadcast should carry the version number that was downloaded. Today it carries the version-code key name, so receivers cannot tell which version is ready to install. The download services also need to build again against the reworked app utility and download-callback APIs, with the same download, progress and failure behaviour as before.

DownloadApkService keeps versionCode in a private field, and it builds apkPath through AppUtil.getAdApkPath. It implements the partial-file fetch callbacks as onProgress and onFail, with onFail taking (filePath, url, exception). The utility class and the callback interface have been reworked. The path helper is now AppUtil.getApkPath. The callbacks are now onOutputProgress and onDownloadFail, and onDownloadFail takes the url first and the filePath second. If the overrides keep the old names, @Override no longer compiles. So I rename them, and I swap the parameter order in the failure override so that any later use of url or filePath gets the right value. The progress notification and the main-looper toast stay as they are.

SilentApkService puts DownloadApkService.getVersionCodeKey(), a String, under VERSION_CODE_EXTRA, so listeners get the key name and not the number. It needs the real versionCode. A getter would also work, but the subclass only reads the value, so making the field protected is the smaller step.

A test should check three things: the silent broadcast carries the int version code from the start intent, the failure callback receives url and path in the new order, and apkPath is built from versionCode.